The gallery content screen still refers to the old cache class, AnalyticsTracker2, and to the pager's old currentPageView field. The rest of the gallery screens have already moved to the renamed helpers, so this screen no longer lines up with them. It needs to follow the same renames so the project builds consistently.

Today Gallery134556_Content stores an AnalyticsTracker2 in adController and gets it through AnalyticsTracker2.getInstance(this) in its setup code. In the page callback b(int position), it clears photoPager.currentPageView before calling updateFragment. The sibling gallery activities now use ImageCache.getInstance(...) for the same singleton. The pager field is probably being renamed to activeView somewhere else, so both references here go stale together. The cause is a project-wide rename, not a change in behaviour. I am keeping the field name adController even though the name is misleading. Renaming it would widen the change past what the other screens did. They kept their local names, for example helper and imageCache.

Three places need the new names: the field declaration, the getInstance call, and the pager field access. After that the screen compiles. I still need to check that ImageCache.getInstance(Context) exists with the same signature. I also need to confirm that the pager class really exposes activeView. The isAdEnabled override stays untouched. A test should open the content screen, swipe between pages, and confirm that the fragment updates and caption state carry over the way they did before.